The search screen's query listener still points at the old result views. Clearing the search text should drop the kept keyword on both the app results and the resource results. Submitting should search with the screen's current search type. Without this, clearing and submitting don't behave consistently with the rest of the reworked search screen.

Today `SearchQueryListener` reaches into the activity through `resultFragment`, `listFragment` and `type`. On empty text it calls `onRefresh()` on the result fragment. When `getRewardStep()` is non-zero it calls `refreshUi()` on the list fragment. On submit it passes `activity.type` to `search`. The activity now holds its results as `appResults` and `resourceResults`. The tab listener is also moving to those names, so this listener needs to follow.

On empty text I keep calling `onRefresh()` on `appResults`. The resource side should lose its stored keyword rather than just redraw, so I call `clearKeyword()` on `resourceResults`. I keep the same `getRewardStep() != 0` guard and update the comment to say only the resource keyword depends on it. Submit uses `activity.searchType`. I probably need to confirm that field exists on the activity. A test should check that clearing text resets both keywords, with the resource keyword cleared only when the reward step is non-zero. It should also check that submit searches with the active type.